The header-image upload in the user-info update screen reports its outcome to the page handler with bare integer codes (10002, 10005, 10000). These magic numbers are hard to read. They can also silently drift from the result codes that the rest of the app's request handling uses. The upload should report success, parse failure and connection failure using the same named result codes as the normal request path, and the explanatory comment should refer to them by name. Behaviour should not change.

Right now the upload routine builds one message for pageBusinessHandler on every path. A parsed reply uses arg1 10002. A parse failure uses 10005, with the generic parse-error string. A non-200 status and any thrown exception both use 10000. The comment before msg.sendToTarget() spells out the same raw numbers. The handler probably switches on these values in the same way it does for Volley responses, which means the literals only stay correct as long as someone keeps them in sync by hand.

VolleyRequest already exposes TRADE_SUCCESS, PARSEERROR and CONNECTION_FAIL. I'll use those in all four obtainMessage calls and update the comment to match. I expect these constants to hold 10002, 10005 and 10000 respectively, but I still need to confirm that in VolleyRequest before swapping. If any of them differs, the handler branches would change, and this is meant to be a pure readability change. I'm not adding local constants in this class, because that would just duplicate the codes and bring back the drift risk. The message structure stays as it is: what, arg2, the payloads and the connection shutdown on both paths. The class probably imports VolleyRequest already; if it doesn't, that import is the only other edit.

For verification, a test, or at least a check, should pin down that each path still delivers exactly one message whose arg1 equals the named constant. It should also confirm that the handler still closes the progress dialog opened in startUpload in the success, parse-error, bad-status and exception cases.